When a lab order is refused at checkout, for example because the chosen appointment slot was booked by someone else before the order went through, the app gives no feedback. The "Place Order" button stays disabled, so the user cannot pick another slot and try again. The page should re-enable the button and show the server's refusal message, so the user knows what went wrong and can place the order again.

In CheckoutPage, placing an order first disables the LabSummary button (oc.btn) so a second tap cannot resubmit while the request is in flight. The existing comment says the callbacks turn it back on. The success callback only handles a response whose status is true: it moves on and starts the next activity. When the server answers with status false, nothing happens. The button stays disabled, the user sees no message, and the page is stuck even though a new slot could be chosen. The failure path probably handles transport errors separately, so the gap is this successful-but-refused response.

I want to add an else branch to the status check. It re-enables oc.btn and shows response.msg as a long Toast. Using the server's message instead of a fixed string keeps the wording in one place, and it covers any refusal reason, not only a taken slot. I also want to extend the comment by the setEnabled(false) call so it mentions that a refusal shows its message.

For the test in LabTestsTest, I sign in, open CheckoutPage for Metropolis with test t01, add an address, and choose 9:30 AM on day 1. Then I book that same slot directly through NetworkUtils.place_lab_order and wait until that booking succeeds. Next I tap the button whose text ends in "Place Order" and confirm the dialog. The test should check two things: the latest toast reads "That slot is already booked. Please pick another", and the button is enabled again. That message text presumably comes from the server or test backend, which still needs a check. The button lookup needs an import of android.widget.Button.